Every filler routine that prints a random item from a shuffled word list goes through a helper in android.support.v4.media that is reached as a_2.A. Nothing in the name says what it does: it takes a StringBuilder that already holds the "Random item from list: " label, the picked item, and a PrintStream. The name appears in many classes, and anyone reading them has to open the helper to learn its job. We want that helper to have a descriptive class name and a descriptive method name, used the same way at every call site. The arguments and the printed output must not change.

Each routine in this class builds a word list, shuffles it with ListUtils.shuffle, and then grabs System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.pickRandom(words, new Random()), and the stream. The helper is meant to append the item to the builder and print the result to the stream. The call has that one form everywhere. It appears six times here and several more times in other classes: Diagnostics, FillerRoutines, FillerActivity, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, and others.

The trouble is only the name. The behaviour is fine. "a_2.A" gives the reader nothing, so each call site costs a trip to the helper's source. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That says what the helper does to its arguments. It stays in the android.support.v4.media package. Moving it would mean changing imports and fully qualified references in every caller, and the task does not call for that.

I looked at another route: inlining the logic at each site, along the lines of out.println(builder.append(item)). That would remove the helper, but it would duplicate the same expression across many files. It would also change call sites further than the purpose here needs, and I am not fully sure the helper's exact output matches a plain println. It probably does, but I have not confirmed it. A rename keeps the behaviour the same by construction. I am also leaving the redundant local PrintStream variables and the casts alone. They are odd, but tidying them is a separate job.

The risky part is coverage. Every reference has to move together, or the build breaks on an unresolved symbol. The call sites are written in slightly different styles. Some wrap the out argument onto a second line. Gselpj9Activity passes System.out straight through with no local variable. One caller uses a stream named s. A careful search for "a_2" across the whole project is the only way to catch them all, and that includes classes beyond the ones I listed. I will also check that no reflection, ProGuard keep rule, or string refers to the old name. If one does, the rename quietly breaks it at runtime instead of at compile time.

Along with every call site, I need to rename the helper's own declaration: the class file, the class name, and the method name. Its signature stays as it is: StringBuilder, String, PrintStream. That way none of the argument expressions at the call sites have to change. The "Random item from list: " literal and the pickRandom argument stay exactly as they are at each site.

A test should pin down the observable contract. It should pass a StringBuilder holding the label, a known item, and a PrintStream that wraps a ByteArrayOutputStream into StringBuilderHelper.appendAndPrint. Then it should check that the captured output is the label followed by the item, with the same line terminator the helper produced before. A compile of the full project shows no caller still points at the old name. A test of the helper alone does not.